Parts of the main activity are harder to read than they should be. Wait intervals appear as bits of arithmetic, and a Javadoc repeats that arithmetic. Some local names are a single letter or describe the wrong thing: one says "Thread" for a task, and one says "QR" for a key that comes from a settings link. The code should say what it means: plain sleep values, and names and comments that match what the values really are. Behaviour must stay exactly the same. The point is to make future changes to the VPN start/stop and reload paths less error-prone.

StartVpn polls the VPN service for a descriptor. On each miss it sleeps for `150 - 1 - 16` milliseconds, then throws an IOException so the catch block can log the miss, and the loop goes on until its tries run out. The Javadoc restates that same expression in parentheses next to "133 ms". The stop path waits `100 - 50` milliseconds between checks while the descriptor is still non-zero. Both expressions are constants. They tell a reader nothing, and they make the reader do arithmetic to confirm the comment is right. 150 − 1 − 16 is 133 and 100 − 50 is 50, so I can write the literals 133 and 50 directly and drop the parenthetical from the Javadoc. The Javadoc still says 50 polls of 133 ms, about 6.6 s in all, and that stays consistent.

I considered named constants such as a poll interval field. Each value is used exactly once, though, and the Javadoc already names the 133 ms figure. A new field would add indirection without any second user, so plain literals seem the right size for this change. If a second call site ever needs the interval, that is the time to lift it out.

The renames are in the same spirit. In the MAC-address lookup, `p` holds the active link's interface name, or null when there are no link properties. It is compared with equalsIgnoreCase against each NetworkInterface name, so `interfaceName` says what it is. A null still makes every comparison false, and macAddr keeps its "02:00:00:00:00:00" default unless a match is found, so the null case behaves as before. In onActivityResult, request codes 9 and 10 build an ImportExportTask and hand it to ThreadPools.executor. The locals are called `importFileThread` and `exportFileThread`, but they are tasks run on a pool, not threads, so `importTask` and `exportTask` fit better.

The reload logic in the foreground path reads the "com.jallalor.keysch" extra from the launch intent into `hasQrKey`. The key comes from a settings link rather than a QR code, so I will rename the flag to `hasLinkKey` and rewrite the comment in those terms. The control flow itself stays as it is. A link key or the absence of a forced reload leads to the early-return checks, and the forced reload still depends on the API 30 check and check_switch_cert_not_installed() being non-zero. I will only reflow the comment's wording. Its claims about when reloadPage runs and when a stale traffic or browser-setup page is reloaded stay the same.

What else needs a look: the renamed locals must be replaced at every use within their scopes. For `p` and `hasQrKey` the method bodies may go on past the parts I touch, so I need to search each method for leftovers before building, or the compile will fail. In the boot receiver, a condition checking the core status carries a redundant pair of parentheses. I will strip those in the same pass so the tidy-up is consistent, and that changes no logic either.

No behaviour should change, so the main check is that timings and branching are identical. A useful test would drive StartVpn against a fake service that never reports a descriptor. It should confirm that StartVpn returns 0 after the expected number of polls, roughly within the 6.6 s budget. A second test would confirm that the stop loop exits as soon as getVpnFd returns 0. For the reload path, a test launching with and without the link-key extra under the forced-reload condition would pin down that the early return still happens exactly as before.